In the audio replay screen, the field that holds the title passed in through the "title" intent extra has a meaningless name, `title4`. It shows up in the "正在回放：" header and in the title and content sent to the playback service, next to `conTitle`. Readers cannot tell which title it is. It should get a name that says it is the channel/program title, with no change in behaviour.

Today the activity reads the "title" extra into `title4` in two places: during initial setup and again when a new intent arrives (the same block that refreshes `conId` and `conTitle`). `bindHeader` then prefixes it with "正在回放：" for `titleTv`. The service-start method passes it as both the "title" and "content" extras. Beside `conTitle`, which the comment marks as the content title, the name `title4` says nothing, and it invites mix-ups between the two.

The title is shown as "now replaying" and handed to the service as the stream's title, so it is probably the channel's name. I'll rename it `channelTitle`. I'll keep the intent key "title" and the service extras "title" and "content" exactly as they are. Those strings are a contract with callers and with the service, so renaming them would spill into other files for no gain. The field is private, so every use is in this class: the declaration, the two intent reads, the header binding and the two `putExtra` calls. A rename that leaves one of them behind won't compile, which is my check that none are missed. Passing the same value as "content" looks odd, but that is the existing behaviour and stays as it is. Nothing observable changes, so no new test is needed. A quick check that the header still reads "正在回放：" plus the extra's value, and that the service still gets the same extras, is enough.